The SDK's activity classes use placeholder parameter and local names such as arg0, t, tip0/tip1, intent0/intent1 and the misspelled requestTpye. They also keep one-use temporaries like a url string passed straight to task.start. This makes the order list, security, login, payment-select and user-center screens harder to read and review. The code should read clearly with descriptive names and behave exactly as it does now.

In the order list activity, the request setup stores the pay-list URL from BeeCommonUtils in a local url only to hand it to task.start. I can pass the call result directly. The back button's click listener names its View arg0; Android convention is v, and the parameter is unused, so renaming is free. In the adapter's row binding, the pay time is pulled into a variable t with a (String) cast, then parsed as seconds and multiplied by 1000 for the Date. I rename it payTime. The cast is probably redundant because items likely holds string-valued maps, but I need to confirm the declared element type before dropping it, or it won't compile.

The same cleanup applies in the sibling activities. BeeSecurityActivity gets inlined URLs and an onClick rename, BeeChooseLoginActivity gets tip/message, BeeH5PaySelectActivity gets a single intent name per branch, and BeeUserCenterActivity gets requestType. None of this changes control flow, formatting or parsing, so the rendered time and status text stay the same. A test only needs to show that an order row with a known pay_time still renders the same "MM-dd HH:mm" string and that the back button still finishes the activity.